In the student copy-order history list, a load-more request that fails leaves the page counter already advanced, so the next scroll skips a page and the footer never shows a failure. Also, a slow reply for an old page that arrives after a pull-to-refresh gets applied as if current. Stale replies should be ignored, and failed load-more should recover cleanly.

The fetch builds a PageRequest from the view model's mutable currentPage. In onResult, page 1 clears items and other pages append. That branching reads whatever currentPage holds when the reply lands, not the page that was asked for. If a refresh resets the counter while a load-more is still in flight, the old reply gets treated as the new page, so rows can duplicate or be lost. handleError only calls super and posts a ShowMessageUtilEvent. So after a failed load-more, currentPage stays advanced and orderRecordConnector's loadMoreModule is never told the load failed.

I will capture the page into a local requestPage when the request is built. If it no longer equals currentPage when the reply arrives, I drop the reply. On error, I roll currentPage back and call loadMoreFail, but only when requestPage is above 1 and still current. Refresh failures and stale failures then leave state alone, and the error message is still posted either way. The companion view model needs the same fix. Tests should cover a load-more reply that arrives after a refresh and gets ignored, and a page-2 failure that decrements the page and marks load-more failed.